In the movie info view, the code that refreshes the download map for the source list carries a dead branch. Right after downMap is cleared, it is checked for null, so the else path can never run. The dead branch makes readers think a cached map might be reused. The refresh should read as what it is: an unconditional background lookup, with no change in behaviour.

Just before the check, downMap is set to null along with cacheDownloadList so that downloads started elsewhere show up. The next statement tests whether downMap is null. That test is always true, so the else branch that would call sourceAdapter.setDownMap with the existing map is unreachable. What actually runs every time is the AsyncExecutor task. It calls selectDown off the main thread, hands the result to the adapter, and posts notifyDataSetChanged to sourceRecyclerView so the refresh happens on the UI thread.

I am removing the conditional and keeping the async block and its comment as they are. I considered the other option the code suggests, which is to keep a cached map and skip the lookup. That would undo the deliberate reset meant to pick up outside downloads, so I am not taking it. Behaviour stays identical, and the scroll-to-source logic after the block is untouched. A test only needs to check that opening the view still repopulates the adapter's download map from selectDown each time, and that the notify call runs on the UI thread.